People who installed the first release keep their court cases in the local database. When they update to the current version, those cases should still be there. Today the upgrade path from the first schema version does not reliably carry that data over.

The migrations from version 1 onward create tables named DistrictInfo, PlantInfo, NewPlantation and GrowthPlantation. The entities probably use snake_case table names such as district_info and new_plantation_info, plus an index on distNm and extra is_deleted and is_insert columns. GrowthPlantation also has id and pid swapped, and latitude2 and longitude2 are stored as TEXT instead of REAL. Room checks the migrated schema against the entities, so this mismatch probably makes it reject the upgrade, and the user loses their stored cases. I am rewriting each migration so that it produces exactly what the entities expect, rather than relying on destructive fallback.

The test should seed a version-1 pwms_db by hand, using the original UserInfo layout with one case row. It then opens the app's database through the normal path and asserts that the stored case ids are exactly that case. This covers every migration step and proves the data survives the upgrade.